Many filler classes draw their random operands from `e.d(...)` in `androidx.fragment.app`. That name says nothing about what the call does, so every call site is hard to read. Callers should use a helper whose name states that it returns a random integer, updated consistently everywhere.

Right now `printCalculation` here gets `price` from `LogHelper.printThenPick` and `rate` from `e.d(179)`. It then prints `price * rate - price / rate`. The class `e` and its method `d` are unclear names, and the same pattern repeats across many activities and filler classes. I want a helper named for its purpose, `SharedHelpers.randomInt`, in the same `androidx.fragment.app` package.

I'm renaming the helper itself rather than wrapping it locally in each class, so all callers share one readable name. Because only the name changes, the argument 179 and the arithmetic stay exactly as they are. That includes the integer division by `rate`, which the nearby comment describes as a truncated quotient. Every file importing `androidx.fragment.app.e` needs its import and calls updated together. That includes one class that uses the fully qualified name without an import. A compile of the whole project is the real check. I should still check whether anything else references `e.d` by reflection or in config before calling it done.